The car-locator screen guesses a car for the order preview by taking the user's first saved car, even though the car is chosen on the order form. The preview should not pre-pick a car, and the screen's message handling should be trimmed to match.

Today CommitClickListener takes the first entry of userProfile's car list and passes its id to requestOrderPreview, falling back to -1. That is wrong now that the order form picks the car, so I pass -1 every time and drop the CarInfoEntity and List imports. I also update the class comment. The listener's early return when both mapCenter and currentLocation are null goes too, so the coordinates are read directly.

In CarLocatorActivityCallback, message 1 currently checks both activity.map and currentLocation before calling moveToLocation. Message 2 checks that msg.obj is a LatLng before calling requestAddress. I am reducing message 1 to the currentLocation check and casting msg.obj directly for message 2. Before I rely on this I still need to confirm three things: that moveToLocation copes with a null map, that every sender of message 2 puts a LatLng in obj, and that mapCenter or currentLocation is always set before a commit click. A test should pin down that the preview request carries car id -1.